The cash-withdrawal record screen uses names that make its code hard to read and search. The list that collects rows across pages is spelled like a typo, and the class comment repeats that spelling. The method that fetches a page is named as if it loads some other "FM" data, not cash records, which misleads anyone tracing the initial load, load-more or pull-to-refresh path. Please give these names that say what they hold and do, and fix the comment to match. Behaviour must stay exactly the same: same requests, same paging, same list handling.

Right now the fragment keeps its rows in a field called cashRecoeds, an ArrayList of CashRecordBean.CashRecoed. The same instance goes to CashRecordListAdapter in onBindView, gets rows appended in the response callback, gets handed to setNewData when page 1 arrives, and is cleared on pull-to-refresh. Pages are fetched by getFMDataList(int pageNum). It is called with 1 from onLazyInitView, with pageNum + 1 from onLoadMoreRequested, and with the freshly reset pageNum from the refresh listener. The class Javadoc refers to the field by its misspelt name as well.

Nothing is broken at runtime. The trouble is readability. "Recoeds" looks like a typo and throws off anyone searching for "records". "FMDataList" says nothing about cash records and suggests some other data source. So I want to rename the field to cashRecords, rename the method to getCashRecordList, and update the Javadoc so it names cashRecords.

I will keep the scope narrow. The element type CashRecordBean.CashRecoed has the same odd spelling, but it is a nested type of another class and may be used elsewhere, so renaming it here would reach beyond this file. I leave it as it is. Both the field and the method are private, so renaming them should not affect any other class, though a quick search for the old names across the project is still worth doing in case something reaches in by reflection or a stale reference. I will not touch the parameter that shadows the pageNum field. The existing comment explains that the callback deliberately reads the parameter so each response is handled for the page it was requested for, and I don't want to blur that. Likewise, the assignment through AgenyCashRecordFragment.this.pageNum stays exactly as written.

The edge cases are all about getting every use. Every reference has to move together: the adapter construction, addAll and setNewData in the callback, and the clear in the refresh listener. If the adapter ended up holding a different list from the one the callback appends to, notifyDataSetChanged would show nothing new, and the comment in onBindView exists to warn about exactly that. All three call sites of the fetch method have to be renamed too, and their arguments must stay exactly as they are (1, pageNum + 1, pageNum). Leaving one behind would fail to compile, so the compiler catches it, but I will still check each one by eye.

There is no new behaviour to test. A useful check is that the screen behaves as before. It loads page 1 on lazy init and appends the next page on load-more. Pull-to-refresh empties the list and shows page 1 again without duplicates. The adapter still reflects the same list instance after each step. If there is an existing UI or instrumentation test for this fragment, it should pass unchanged.